Several ChatFragment fields have names that say nothing about what they hold. The flag that stops the keyboard watcher from scrolling the chat list while the template dialog is open is called hasPending, and the template dialog itself is called progressDialog. Readers have to trace every use to see what these fields mean. Other misleading field names need the same fix. Behaviour must stay exactly the same.

Today KeyboardVisibilityListener checks ref.fragment.hasPending in both of its height-change branches and calls historyList.scrollToPosition(0) only when that check is false. MessageTempClickListener sets the flag to true just before it shows the template dialog. DialogCancelListener clears it on every cancel. So the flag means only "template dialog is open", and I am renaming it templateDialogOpen. I am renaming progressDialog to templateDialog for the same reason. A separate enum or a state object would add structure for one boolean, so a plain rename is enough.

This is a pure rename, so every reader and writer has to move together. That covers both checks in the keyboard listener, the cancel listener, the click listener and the cancel call in ChatFragment's teardown. While I am there I am also renaming other fields to match what they hold: conversationId becomes templateSaveUrl, lastSendTime becomes recordStartTime, and messageIds becomes markReadParams. The messageIds rename matters most, because that field was shadowed by the parameter of markMessagesRead. I still need to find and update any other references in files I haven't gone through. A test should pin down that the list is not scrolled on a keyboard change while the dialog is open, and that it scrolls again after cancel.